In the profile login screen's view model, opening the restaurant chooser more than once causes a single chooser result to be handled several times. The user may be asked to confirm clearing the basket repeatedly, or the change event may fire more than once. Separately, errors from clearing the basket during a restaurant change, and errors from loading the restaurant list, reach subscribe with no handler, so they go unnoticed and may surface as unhandled Rx errors. Each chooser result should be handled exactly once, however many times the chooser was opened. Both failures should be logged.

Right now openRestaurantChooser subscribes to resultHelper.chooseRestaurantResult every time it runs and adds that subscription to compositeDisposable. Nothing ever drops the earlier subscription before the view model is cleared. So after the user opens the chooser twice, there are two live observers on the same result stream. One pick sets selectedRestaurant twice and runs the basket check twice, which means a duplicate confirmation or a duplicate restaurantChanged post. The comment above the subscription already admits this. Separately, changeRestaurant calls subscribe() with no error consumer, and loadAndOpenRestaurants subscribes with only a success lambda. A failed clearBasket or a failed restaurant load therefore goes to the Rx global error path.

For the chooser I want to keep one subscription and replace it on each open. I'll hold it in a nullable Disposable field, dispose the previous one before subscribing again, store the new one, and still add it to compositeDisposable so teardown covers it. I could subscribe once in init instead. But that changes when the result stream is first observed, and it's unclear how resultHelper buffers or replays values, so replacing the subscription per open is the smaller change. Disposing an already-disposed Disposable is harmless, and the dispose is null-safe on the first open. Disposed entries stay in the composite until clear, which is acceptable.

For the errors, logging with Log.e and the class name as the tag is enough. On a failed clear, doOnSuccess does not run, so the saved restaurant stays untouched. I'll update the changeRestaurant doc comment and the chooser comment to match. A test should open the chooser twice, emit one result, and assert the basket-confirm or restaurantChanged handling happens once. It should also check that failing clearBasket or the restaurant load does not throw.